The data-binding classes look up view ids through AppResources.ViewIds rather than the generated R class that the layouts actually populate. FilterBindingImpl2 should map filter_name and filter_drop_down through the app's real resource ids, matching the other binding classes, so views resolve to the ids in the inflated layout.

FilterBindingImpl2 fills its static viewIds SparseIntArray with AppResources.ViewIds.filter_name at slot 1 and AppResources.ViewIds.filter_drop_down at slot 2, importing lorvilia.opencart.mobikul.AppResources. The layout ids live in the R class that aapt generates, and the view lookup probably depends on these keys matching those ids exactly. A separate constant holder can drift from R or fail to compile once it is retired, which is likely why the whole set of binding impls is being moved over together.

I swap the import for lorvilia.opencart.mobikul.R and use R.id.filter_name and R.id.filter_drop_down, keeping slots 1 and 2 as they are so the bindings array indexing and the fields it feeds are unchanged. I don't add an alias or wrapper, because R.id is what the other bindings now use. I still need to check that no remaining file uses AppResources. A test should inflate the filter layout and assert that both views bind to non-null fields at the expected slots.